The growth record edit screen, where a teacher picks a child and enters height, weight, tags, notes and photos, no longer builds against the updated shared teacher base activity and the shared form-row widget. Both were reworked in the common library, and other screens are being moved over to them. This screen needs to follow so the module compiles again. It must behave exactly as before: the name row prompt in create mode, pre-filled height and weight in edit mode, decimal number input, and photo delete, preview, upload and submit all working.

The screen talks to two shared pieces. One is the `ht_*` form rows, configured through fluent calls such as `withIntroText`, `withHintText` and `withContentText`, mixed with `canInput`, `showRight` and `setInputType`. The other is the hosting activity reference, read through `activity` and handed to the presenter's `deleteGrowthFile`, `uploadImages` and `submitGrowthFile`, and to `PictureSelector.create` for the external preview. The other screens touched alongside this one, such as the warn list, switch from `activity` to `mActivity`, and from `loadHead` to `ImageLoader.loadHeader`. The shared classes were probably reshaped, and the old names no longer resolve here.

The cause is only API drift, not a logic bug. The form row now probably exposes its setters as `applyIntroText`, `applyHintText` and `applyContentText`, and the base activity probably offers the host as the `mActivity` member instead of an `activity` accessor. I still need to check both against the library sources. I want to confirm that each `apply*` call returns the row itself. The initViews chains for `ht_child_height` and `ht_child_weight` go on to `showRight(false)` and `setInputType(...)`, and these break if any link in the chain returns something else. The `ht_child_name` chain ends on `applyContentText`, so its return type matters less there.

I could add an extension or alias that keeps the `with*` names, or keep a local `activity` property that forwards to `mActivity`. Either would make this file compile untouched. But it would leave two spellings for the same thing while the neighbouring screens are moving to the new names. So I rename at every call site and keep the values exactly as they are: the "宝贝", "身高/cm" and "体重/kg" intro texts, the "请填写身高" and "请填写体重" hints, and the `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` input type. Nothing else in those chains changes.

Some paths deserve care. In create mode the name row shows "请选择宝贝", and it uses `mGrowth.stu_info[0].name` only when `isEditMode` is true and `stu_info` is not null or empty. That guard must survive the rename untouched. When a selection result comes back, `applyContentText(mChild.name)` replaces the prompt with the first student. In edit mode the height and weight rows are filled from `mGrowth`. The delete call still passes `position`, so `onDelSuccess` removes the same index from `mPicList` and the grid. The upload still receives the whole `mPicAdapter.mediaList`. Swapping `activity` for `mActivity` should hand over the same instance. I'll check that `mActivity` is set before `initViews`, and before any click handler can fire, so a fast tap cannot reach a null reference.

Beyond this file, the same pattern has to reach every user of the renamed row setters and the base-class accessor. That covers the warn list, the cookbook screen and the homework fragment, whose `setupAdapter` override becomes `initViews`. It probably covers more screens in the module too. A project-wide search for `withContentText`, `withIntroText`, `withHintText`, and bare `activity` inside `TeacherMvpActivity` subclasses should flush out the rest.

Tests should pin down behaviour, not names. Opening the screen in create mode should show the placeholder and the arrow. Opening it in edit mode should show the stored name, height, weight, tags and notes, with the arrow hidden. The height and weight rows should accept a decimal value such as 102.5. Deleting a remote picture should remove the right grid entry, and previewing should open at the tapped position. Submitting should upload and then post with the resulting fids. A compile of the module is the first gate.